AllTopicsAdapter's item binding casts the result of helper.getView to ImageView even though the cast adds nothing. That leaves an import used only for the cast. As part of a wider cleanup of noisy adapter code, the binding should read cleanly and behave exactly as before.

In convert, AllTopicsAdapter sets the topic name and loads the background image into R.id.iv_topic_image with ImageLoader2.loadImage. It wraps helper.getView in an explicit (ImageView) cast. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of loadImage. That makes the cast redundant. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too. Some of the other adapters and activities being tidied do the same thing with their getView and findViewById casts.

Runtime behaviour does not change. The cast is still performed, just implicitly. If the view at that id were not an ImageView, it would fail the same way as now. The topic name text and the TCAgent event stay as they are. No new test is needed beyond compiling. A quick check should confirm that the topic list still shows its images.